The code that opens the items-per-review popup calls fragment transaction methods by short, unclear names. Nobody can tell what they do, and they are not the documented FragmentManager API. The popup should open through the standard, readable transaction calls and behave exactly as it does now.

Right now the handler builds an ItemsPerReviewFragment, gets a transaction from the MainActivity's support FragmentManager through `n()`, and sets RTL-aware slide animations. It then calls `c(...)` with the popup container, the fragment and the "favoriteUnitsPerSession" tag, followed by `i()`. The same short names show up across the other screens. From how they are used, `n()` begins a transaction, `c` with a container, fragment and tag adds, and `i()` commits. The `j()` calls elsewhere match `commitAllowingStateLoss`.

I switch to `beginTransaction()`, `add(...)` and `commit()`. I keep `commit()` rather than `commitAllowingStateLoss()` so the state-saved behaviour stays as it is. I also keep `add` rather than `replace`, since this popup is layered onto the popup container. The callback is still set after the commit, and the animations don't change. Other callers need the same renaming. A check should confirm the popup opens under its tag with the right slide direction in RTL and LTR.